Editing tests fail or misbehave when they run after other Robolectric tests in the same JVM, because process-wide state carries over. The file-sharing setup still holds the previous test's data folder. Each test should start as a fresh app process would, so results don't depend on test order.

The setup helper in EditTestSupport already resets the static editNoteActive and editWidgetActive flags and clears the FileUtils instance, so paths get recomputed against this test's data folder. androidx's FileProvider, though, keeps its own static cache, sCache, which maps each authority to the roots it resolved. That cache lives for the whole JVM. Robolectric gives every test a new app data directory, so a later test's URIs are probably built against the old roots and either fail or point to the wrong place. No public API clears that cache, so I reach it by reflection and clear the map, alongside the other resets.

The same order-dependence turns up in other suites. The voice command test needs the same editor flags reset, and the editor support helper needs the same editor flags and singletons reset. The back-press tests need the last-click time reset so the debounce does not swallow the press. In these tests, URI-based file access should work when they run after any other test.